The Tofei sub-screen has nowhere on the activity to keep the list of school entries it works with. Other code therefore cannot share one copy. I want a single list owned by the activity that is never null and stays the same object for the whole screen.

Right now the activity holds its state in many public String fields: accuracy, the answer1a to answer8 values, the flags, the image names and gpsMode. It also implements View.OnClickListener plus two interfaces, j_2 and k_2, whose purpose is unclear. None of its fields holds a collection of school records, so any list of TofeiBean entries has to live elsewhere or be rebuilt where it is needed. I'm adding the same kind of list field to many other activities in this pass, so this screen should follow that pattern.

I'll declare the list as a public final ArrayList typed to TofeiBean and create it at declaration. It can't be null, and any adapter or callback holding a reference to it keeps seeing the live contents. This needs an import of beans.TofeiBean, and I should check that this is the right package for the bean. Because the field is final, code that loads data must clear it and then add items rather than reassign it, or repeated loads will pile up duplicates. A test should check three things: the list exists and is empty right after creation, it is the same instance after a reload, and reloading replaces its contents instead of appending to them.